The Aozora line analyzer exposes several static helper methods with opaque numbered names such as `access$1100` and `access$2200`. Anyone reading the renderer cannot tell from a call site whether it fetches a span's text, its kind, the decorations at a position, the anchor id list, the span count, or whether the line needs a new page. One comment also points to the per-line reset by such a numbered name. These helpers should have descriptive names so the rendering code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The analyzer collects parallel lists of starts, ends, texts and kinds for each span. It also keeps `otherValues` for ids, plus `imageSrc`, `figureAlign` and `pageBreak`. Small static helpers read these out. `access$1100` returns `texts.get(index)` and `access$1300` returns `kinds.get(index)`. `access$1600` builds the decoration array for a position: slot [0] is emphasis or tate-chu-yoko, [1] is bold, [2] is a link. `access$2100` returns `otherValues`, or null when it is empty. `access$2200` is true when an image is set with `FigureAlign.NORMAL`, or when `pageBreak` is set. `access$2700` returns `starts.size()`. The names say nothing about any of this. The comment near the one-line indent (`blockHangingIndent = -2`) also says the reset happens in `access$200`, when it means the line analysis entry point, `analyze`.

I will rename them to `spanText`, `spanKind`, `decorationsAt`, `anchorIds`, `needsNewPage` and `spanCount`, and fix the comment to say `analyze`. A pure rename keeps every signature, including the static form that takes the analyzer as its first argument. That makes the change mechanical and safe to review. I considered turning them into instance methods, but that would change every call site's shape for no gain in behaviour, so I am keeping the static form. Every caller has to be updated in the same step. I still need to find where these helpers are called, probably from the enclosing renderer, and make sure no old name is left anywhere.

Nothing in the logic changes, so the existing semantics are what tests should pin down. For `decorationsAt`, entries are walked from newest to oldest, so the earliest-added range covering slot [0] wins. A tate-chu-yoko over [3,5) yields -2. `anchorIds` must return null, not an empty list, when no ids were recorded. `needsNewPage` groups as (image set and align NORMAL) or pageBreak. `spanText`, `spanKind` and `spanCount` must agree with the parallel lists for a simple analysed line.